In the guidebook screen, the navigation buttons get covered by the page background and text, because the screen draws its widgets first and the book contents after. The buttons should stay visible and render above the page, including when the book has no pages.

Right now method_25394 calls super.method_25394 at the very start, and that call draws the child widgets (the navigation buttons). Only after it does the method compute x and y and draw the page, its text and the footer. Anything drawn later lands on top, so the page artwork hides the buttons. I can't just delete the super call, because then the buttons would never be drawn. The fix is to call super at the end of the method, after all the book content. The method has two exits: the early return for an empty pages() list, which draws the "This guidebook has no pages." message, and the normal end after the footer. Both need the super call placed right before they leave, or the empty-book case loses its buttons.

This changes the draw order, and the test helper depends on that. footerAfterPressing takes the last rendered line as the footer. Once the two buttons' labels are drawn after the footer, the footer is third from the end, so the helper has to read lines.size() - 3. The tests should check that the footer text stays correct after pressing the buttons, and that the button labels now come after the page content.